When the adaptor runs several SQL suspects, or several typed commands, in one call, a failure in an early item is hidden if a later item succeeds. The call then reports success. The returned code should reflect the first failure so callers can tell that something went wrong.

Right now each loop iteration assigns the result of mhcmd.execute straight into rc. This happens both in the loop over suspects using the "sql" command and in the loop over cmdSuspects using the factory-created command for type.getText(). So rc ends up holding only the last command's return value. Any nonzero code from an earlier item is lost. Nothing seems to stop after a failure, which means every item still runs and only the reporting is wrong.

I want to keep running all items and keep the first nonzero code. I'll capture each result in a local variable and copy it into rc only while rc is still 0. I'm choosing not to break out on the first failure, because that would change which items get executed. I'm also not OR-ing codes together, because the values are probably distinct error codes, not bit flags. rc should probably be 0 on entry to the first loop, but I still need to check where it's initialized. The second loop must not overwrite a failure left by the first loop. Tests should cover three cases: a failure followed by a success returns the failure's code, two different failures return the first one, and all successes return 0.